The fragment animator type exposes its four animation resources only through single-letter properties named a, b, c and d. Code that reads or builds an animator has no way to tell which one is the enter, exit, pop-enter or pop-exit animation without checking elsewhere, and copying an animator takes a long run of field-by-field assignments. The animator's properties should have names that say what each animation is for, and callers should be able to create one directly from its four values. That keeps the fragment animation code readable and less error-prone.

Right now the animation setup in BaseFragment reads animator.a, then casts holder.animator to FragmentAnimator and reads b, c and d. It turns each one into an enter, exit, pop-enter or pop-exit Animation, falling back to R.anim.no_anim when the value is 0. getFragmentAnimator does much the same. It takes the activity's default animator, cast to DefaultVerticalAnimator, copies its four fields into locals, builds an empty FragmentAnimator, and assigns them back one at a time. The logic is fine. The trouble is that the mapping from a/b/c/d to the four roles is only implied by the order of the code around it.

I'll rename the properties on FragmentAnimator to enter, exit, popEnter and popExit, and give it a constructor that takes all four in that order. Then getFragmentAnimator shrinks to one call that passes the default animator's four values, and the loader reads the named properties. I could have kept the old names and just added comments, but every call site would still be easy to misread, so renaming is better. The order of the constructor arguments matters. Mixing up exit and popEnter would still compile and only show up as the wrong transition.

Outside this file, FragmentAnimator and DefaultVerticalAnimator (and any other subclasses) need the new names and constructor. Every other reader or writer of a/b/c/d has to move too, and it is probably worth keeping a no-argument constructor if some code still builds an empty animator. A useful test would build a FragmentAnimator from four distinct values and check that each named property returns the right one. It should also check that getFragmentAnimator copies the default animator's values unchanged, and that a value of 0 still falls back to no_anim.